The reminder delay field in Reminder is named `_interval`. The leading underscore does not fit the project's naming conventions, and it suggests a private or internal value when tests and other classes read it directly. It should have a plain, conventional name. Reminder timing and behaviour must stay exactly as they are.

Reminder has a package-level static int `_interval`, set to 22000. It is the delay in ms before the first reminder. Later reminders are scheduled at 3000 plus that value. I'm renaming it to `interval`. The value and the doc comment stay the same. Inside Reminder, `scheduleDefault` and the runnable's `reminder.schedule(3000 + Reminder._interval)` call both read the field and need the new name. I'm doing a plain rename rather than wrapping the field in a getter. Tests compute looper idle times from it, so a field they can read keeps those call sites simple and changes nothing about access.

LocalGameTest's `reminderRepeatsWhileAHumanIsToMoveAndStopsOnPause` uses the field three times when it advances the main looper, so those references get the new name too. The test still checks the same things. "Your move!" appears after the first interval with a 100 ms vibration. It appears again after 3000 plus the interval. After a pause, nothing appears for three repeat periods. Any other references elsewhere in the project still need a look so the build compiles.